The distance conversion in the device screen and the history grid wraps the record's distance in an explicit float cast that adds nothing and clutters the arithmetic. The code should read more cleanly, while the displayed kilometre and mile values stay exactly as they are today.

In BaseDeviceFragment, the displayed distance is `record.getDistance()` cast to float and multiplied by 0.01f for kilometres, or by 0.01f and 0.6213712f for miles. The result is formatted with the default locale to two decimals. HistoryFragment does the same 0.01f scaling, formatted with Locale.US. Multiplying by a float literal already promotes the operand to float, so the cast is probably redundant. That holds if getDistance returns an integral type, which I should confirm. If it returned double, dropping the cast would widen the expression to double, and the assignment to `float distance` would stop compiling.

I could introduce a shared conversion helper instead. But the comments and the different locale choices in the two places make a plain cast removal the smaller and clearer step. Precision is unchanged, because float conversion happens either way. A test should pin the existing outputs. A distance of 150 should still show 1.50 km or 0.93 mi, and 1234 should still become "12.34" in the history grid.